A menu list can end up with no visible rows, for example when every item is filtered out. In that state the menu breaks. Drawing walks the visible-item array, which is null. Pressing fire or the select key indexes the selectable flags with a stale selection. A touch on the list box still returns a row. Separately, rows after a hidden item take their "editable" look from the wrong item. An empty menu should draw and ignore input without failing, and editable rows should show the right text.

When the filter pass in MenuList counts zero visible entries, it sets visibleItems to null and leaves selectedIndex holding whatever row was selected before. Both paint loops go straight to visibleItems.length, so the next frame fails on a null array. The fire handler (key case 5) checks selectable[selectedIndex] before anything else. The next handler does the same before it reaches its own visibleItems null check. With a leftover selectedIndex, that check reads a stale slot or one past the end. hitTestItem only tests whether the pointer lies inside the list rectangle and whether GameMidlet.action is 1, so a tap on an empty list still works out a row index from scrollOffset and rowHeight.

I want "no visible rows" to mean one thing everywhere: visibleItems is null and selectedIndex is -1. So I reset selectedIndex to -1 in the count == 0 branch. Each key handler then rejects selectedIndex < 0 before it touches selectable. I guard both paint loops on visibleItems != null inside the loop condition. That way the surrounding drawing (clip, frame, background) still runs and the list box simply shows empty. hitTestItem also requires visibleItems to be non-null before doing the rectangle test, so it falls through to its -1 path. I considered keeping a zero-length array instead of null. But other code already checks visibleItems != null, so I keep null and guard the paths that didn't check.

The editable lookup is a separate bug in the same loop. editableItems is indexed per item, as the editValues and items lookups beside it show, and the fire handler already uses editableItems[visibleItems[selectedIndex]]. The paint loop uses editableItems[row] instead. Once filtering hides an item, the row number and the item index diverge, and a row shows the wrong text. I change it to index through visibleItems[row]. The markedItems check already does this. selectable is indexed by row in the second paint loop and in the key handlers. I leave that alone, and it is probably row-based on purpose.

Tests should cover a menu filtered down to zero items. Painting it in both modes must not throw. Fire and select must do nothing. A touch inside the list box must return -1. Refiltering back to a non-empty list should draw normally, though whether selection gets restored still needs a look. A second case hides an early item with an editable item after it. The editable value must appear on the editable item's own row, and no other row should pick it up.